String lookups in the feed action menus and in the account and feed-filter error handlers go through `AppResources.string`. Drawables are still fetched through `AppResources.drawable`. String references should resolve against the app's own generated resource class, so that the menus show the app's "remove", "remove from favourite" and "report" labels and the error callbacks show its "server error" text. The labels and messages users see must stay the same. The wider goal is to make string resources resolve from a single, predictable place.

In `Feed`, the static builders for the popup action lists pass `context.getString(AppResources.string.remove)`, `remove_from_favourite` and `report` as titles and subtitles. The network listeners in the account package, plus `FeedTypeFilterListener`, fall back to `getString(AppResources.string.server_error)` when the error carries no message, or in some listeners every time. I want string IDs to come from the app's generated `it.qualebex.qualebex.R` class rather than the `AppResources` indirection. The resource keys themselves do not change, so the user-visible text should not change either.

I am keeping this narrow. Only the `string` lookups switch to `R.string`. Every `ContextCompat.getDrawable(context, AppResources.drawable...)` call stays as it is, so the `AppResources` import has to remain in `Feed`. I also leave the other `AppResources` imports in the listeners alone rather than pruning them, because I have not checked whether anything else in those files uses them. Replacing `AppResources` wholesale is tempting, but it would pull drawables into the same change. Whether `AppResources.drawable` and `R.drawable` always match still needs a look, so I would rather do that separately.

Every file that gets a new `R.string` reference needs `import it.qualebex.qualebex.R`. Other call sites across the project probably still use `AppResources.string` and should be migrated the same way. A quick test would build the magazine, comment, delete and block/report menus from `Feed` and check that their titles match the `R.string` values. A second test would trigger `onError` on a listener with a null-message `VolleyError` and assert that the callback receives the `server_error` string.